The item adapter's constructor takes a `Context` named `activity` and a `FragmentActivity` named `activity1`. The names are confusing and invite mix-ups, because the one called "activity" is not the activity and the real activity carries a numeric suffix. Rename the two parameters so each name says what it holds, without changing behaviour.

The adapter `Item` currently takes `activity: Context` and `activity1: FragmentActivity`. `onCreateViewHolder` passes the `Context` one to `LayoutInflater.from` to inflate either the small or the large row layout, depending on `layout == "LayoutSmall"`. The text watcher passes `activity1` to `PropertyToast().toast` when the entered quantity exceeds `itemQtyPickup`, and the message is "Jumlah melebihi pickup". Anyone reading those calls has to keep checking which "activity" is which, and the suffixed name hides that it is the actual `FragmentActivity`. I'm renaming the `Context` to `context` and the `FragmentActivity` to `activity`, matching the usual Android convention. I'm not collapsing the two into one parameter, because callers may pass different objects for them, and merging would change the signature's meaning.

Since the name `activity` moves from one parameter to the other, I must update every use inside the class. Otherwise a leftover `activity` reference would quietly switch from the `Context` to the `FragmentActivity`, and still compile, since both are Contexts. Callers that use positional arguments are unaffected. Any caller using named arguments would break, so that still needs a check across the project. Tests should confirm that inflation and the over-pickup toast behave exactly as before.